PointFragment has redundant parentheses in two places: around a findViewById result before a TextView cast, and around a resource id passed to getString for the cancel button label. This is part of a cleanup pass across the app. The code should read plainly, and behaviour must not change.

In PointFragment the title is set by casting getActivity().findViewById(R.id.ecrTitleFragment) to TextView. The method call is wrapped in an extra pair of parentheses that does nothing. Later, the dialog builder calls setNegativeButton(getString((R.string.cancel)), null), again with doubled parentheses. Neither wrapping changes precedence. A cast already binds looser than the member access and call it applies to, and an argument in extra parentheses is the same value. So I remove them. That leaves ((TextView) getActivity().findViewById(...)).setText(title), where the outer parentheses are needed so setText is called on the cast result, and getString(R.string.cancel).

The rest of the cleanup is the same kind of tidy-up: a redundant outer parenthesis in ProductAdapter, and fully qualified names or CalculatorFragment.this qualifiers replaced by the short form where the imports or scope already allow it. Nothing here changes behaviour, so no new test is needed. A build plus the existing checks that the title and the cancel label still show are enough.